The media-choose bottom dialog calls the utility library through names that are unclear. Examples are `h_2.cliint` for string lookups and `ScreenUtils.clichar()` for the dialog width. Readers can't tell what these calls do, and they don't match the utility library's public API. The dialog should set its full-screen width and show its permission-denied toasts through the library's standard, readable calls, with the same behaviour as today.

Today `BaseMediaBottomDialog` sets `lp.width` from `ScreenUtils.clichar()`. When the photo or camera permission is denied, it builds the toast text with `h_2.cliint(R.string...)`, and only inside `context?.let`. From how they are used, these probably mean "screen width" and "get string by resource id". The names say nothing, though, and they aren't the library's public API. I'll use `ScreenUtils.getScreenWidth()` and `StringUtils.getString(...)`, swap the `h_2` import for `StringUtils`, and keep the `ScreenUtils` import. I'm not adding local wrappers or switching to `requireContext().getString`. Using the library's own public methods keeps this file consistent with the other dialogs and views that need the same swap: `UploadIdcardDialog`, `BirthdaySelectDialog`, `CanExpandTextView`, `ContactServiceDialog` and `ExpandSelectorView`.

The `context?.let` guards stay as they are. The permission callback can arrive after the fragment detaches, and only a toast for an attached fragment is wanted. The gravity, padding and animation setup is untouched. To check it, I'll open the dialog and confirm it spans the full screen width at the bottom. Then I'll deny each permission and confirm the localized photo or camera denial text appears. Finally, I'll deny after dismissal and confirm nothing is shown and nothing crashes.